The shop menu's button-id decoding relies on hard-coded numbers: 1_000_000, 2_000_000, and an offset of 16 for bulk buys. The catalog encodes ids elsewhere, so the two sides can drift apart without anyone noticing. Encoding and decoding should share one definition, so that both shop buttons keep working if these ranges ever change.

In clickMenuButton, ShopMenu decodes the button id. Ids at or above 1_000_000 are extended buys, and ids at or above 2_000_000 are extended bulk buys. Below that, ids from base + 16 upward are bulk buys of the classic entries. ShopCatalog.buyButtonId builds these ids with its own EXTENDED_BUY_ID and EXTENDED_BULK_ID, but it repeats the literal 16 for the bulk gap. Any edit on only one side would silently send a click to the wrong entry or reject it.

I'll decode against ShopCatalog.EXTENDED_BUY_ID and EXTENDED_BULK_ID. The bulk gap becomes a named BULK_ID_GAP on ShopMenu, and buyButtonId references it. The gap belongs to the menu layout, after the sell-all buttons. The bounds stay exactly as they are: idx >= base for extended ids, and 0 <= idx < base for the classic bulk range. The !remote check also stays. A test should round-trip buyButtonId(index, bulk) through clickMenuButton for a classic entry and an extended entry, in both modes.